The similar-products binding class and its sibling binding classes refer to the data binding runtime through short, unclear names such as c1.f_2, c1.o_2, c1.v_2 and d1.i_2. That makes them hard to read, review and compile against the real library. Readers cannot tell which component, observable field or text adapter is meant. Please have these bindings use the standard AndroidX data binding types and helpers directly. The title text, its stock-driven visibility and the dirty-bit handling must keep working exactly as they do now.

Right now SimilarProductsBinding4 takes its binding component as a c1.f_2 in both constructors. It builds its view array through c1.v_2.y(bindingComponent, view, 4, null, SPARSE_INT_ARRAY). It treats inStockState and availableColors as c1.o_2 values and unboxes the stock flag with c1.v_2.F. The title text is set through d1.i_2.c. The logic is readable: index 0 in A sets dirty bit 1 and index 1 sets bit 2, and the class doc pairs bit 4 with the view model and bit 8 with a full rebind. Masks 13 and 14 pick out which field is re-read. What hides the meaning is the set of names the code leans on. By their call sites these are plainly the data binding component, ViewDataBinding's bindings mapper and boolean unboxer, ObservableField, and the TextView text adapter.

I'll swap each one for the AndroidX name it matches. The parameter becomes DataBindingComponent and the mapping call becomes ViewDataBinding.mapBindings with the same arguments. The casts in A and the locals in the rebind become ObservableField, and the unbox becomes ViewDataBinding.safeUnbox. The text call becomes TextViewBindingAdapter.setText. Each replacement keeps the same argument order and count, so the control flow, masks and G(index, field) registrations stay as they are. I'm deliberately not renaming A, G, the field read through .u, or the dirtyFlags layout in this pass. Those are the base class's own members, and touching them would spread into SimilarProductsBinding3 and beyond. I also keep ObservableField raw, because the code already casts the value it reads, (Boolean) stockObservableField.u. Adding generics would mean checking every view-model field declaration, which is a separate step.

The edge cases are mostly nulls. When shoppingCartViewModel is null, both fields are null. G is still called with null so any earlier registration is dropped, and safeUnbox(null) should give false, the same as the old unboxer probably did, so the title still animates to hidden. A null str still goes through the text setter. The visibility follows bit 1 through mask 13 and the text follows bit 2 through mask 14. Changing one field must not rewrite the other property.

This can't be done in this file alone. The same names show up in StoreBannerBindingImpl, TickerItemBindingImpl and MenuItemBinding2, plus further bindings. Those get the same treatment: the integer unbox in MenuItemBinding2 becomes the safeUnbox overload, and the uninitialised-property throw in the ticker click path becomes Intrinsics.throwUninitializedPropertyAccessException. The base binding classes and the view models' field types still need a look, to confirm they really expose DataBindingComponent and ObservableField. Otherwise the constructors and casts won't line up.

A test should inflate the layout, bind a view model, and check three things. First, setting inStockState to true, false and null shows or hides titleText, with null treated as false. Second, changing availableColors updates the title text without disturbing visibility. Third, swapping the view model re-registers both fields so that later changes still reach the view. The same kind of check for the banner, ticker and menu bindings would catch a mismatched overload or cast in any of them.